The breakout-room test shell has no way to tap rows in the Compose create-rooms page whose accessibility announcement replaces their own semantics. Such rows expose no click action, so the existing helpers cannot reach them. That leaves the late-joiner flow untested: a participant who joins while the page is open should be assignable to a room by hand and should move into it when rooms open.

The shell's helpers work off Compose semantics. They idle, then find nodes by text and act on them, and `enabled` reads whether a button showing some text can be tapped. The breakout page's drop-list toggles and the per-user check rows are different: their content description stands in for their semantics and they expose no click action. A semantics click therefore has nothing to invoke. The reliable way to reach them is to behave like a real finger.

I'll add a helper that idles, walks every `RootForTest` with merging off, and collects the nodes whose `ContentDescription` contains the given string. An index picks among duplicates, which I need because there is one "Assign" drop list per room. The helper takes the centre of `boundsInRoot` and dispatches a finger DOWN and then an UP 50 ms later to the root view. It idles the main looper after each event so the pointer input settles. Out-of-range indices just throw, which is fine in a test.

The controller also has to refresh on user join and leave events, or Nila never shows up in the list. The test should then check that she lands in `bo.rooms[1].users` and ends up in a breakout meeting once the rooms open.